The interstitial ad helper in package b.s has names that say nothing: a class a_2, a static field c, and methods w and F. Anyone reading the click listeners, fragments or ad callbacks cannot tell what they do. Rename them so their purpose is clear, without changing ad behaviour.

Today ClocksEnableClockListener enables the clock for the clicked view and then calls a_2.F with the activity. F shows the interstitial waiting in a_2.c if one is ready and the context is an Activity. Otherwise it calls w, which loads one. AdLoadCallback stores the loaded ad in c, and ContextAdCallback calls w again once the ad is dismissed or fails to show. The names hide all of this, so I am renaming the class to InterstitialAds, c to interstitialAd, w to load and F to show. The alternative is to keep the names and add comments, but every call site would still read as noise. The method bodies stay as they are.

Since c is public static and written from outside the class, every user has to change together: this listener, EnableClockClickListener, MainActivity, AnalogClockFragment, SmartClockFragment, both callbacks, their Javadoc, and AdsTest. The existing tests should pass unchanged under the new names. They should still confirm that show clears the field and the next ad loads, and that a failed load leaves it null.